DataSourceConfig's local and remote sources, and the factories and providers that pass them along, use a local DataSourceFactory type. The datatransport runtime's scheduling code expects its own Clock there, so the two do not fit. The config and its accessors should carry the runtime's Clock, so scheduling and injection code can use them directly.

Right now DataSourceConfig exposes getLocalSource and getRemoteSource as DataSourceFactory, and create takes two DataSourceFactory arguments before handing them to DataSourceConfigImpl. Neighbouring code feeds the same object into the runtime's scheduling classes. AlarmManagerScheduler receives it in SchedulerFactory, and the jobscheduling c.e call receives it in JobSchedulingFactory. Both of those want the runtime's Clock, not this local type. Changing DataSourceConfig's signatures to Clock is cheaper than writing an adapter. The object is passed straight through and this class holds no state of its own.

The change spreads from here. DataSourceConfigImpl's constructor and fields probably need the same type, and that still needs a check. The providers need updating too. ProvideNonNullFactory, DataSourceFactoryProvider, JobSchedulingFactory2 and ProvidedObjectFactory should yield or accept Clock and draw from TimeModule. SchedulerFactory should use the runtime's JobInfoScheduler for SDK 21 and up. A test should check that create returns the same Clock instances from getLocalSource and getRemoteSource, and that the name is kept as passed.